The background database task no longer compiles against the current DB manager. Inserting a group, adding a group and updating a favorite now report success as a yes/no result rather than a row id. The three mark-deletes (group, favorite, favorites by group) now report a count. The task needs to hand callers a plain success/failure result for all of these again, so the group and favorites screens and login sync work as before.

Today `DBAsyncTask.doInBackground` switches on the operation code. For 529, 536 and 537 it stores the result of `insertGroup`, `updateFavorite` and `addGroup` in a `long`. For 530, 531 and 532 it stores the result of `deleteGroupAsMark`, `deleteFavoriteAsMark` and `deleteFavByGroupId` in a `boolean`. The DB manager's return types have moved the other way. The insert and update calls now return `boolean`, and the mark-deletes return a number of affected rows. Both sets of assignments are now type errors.

I'll keep the task's contract, which is one boxed `Object` per code. For the deletes I treat "more than zero rows affected" as success. That way those codes still deliver a `Boolean` to the callback. For 529, 536 and 537 I take the boolean directly. Those codes used to box a `Long`, so any callback that casts the result to a long or reads it as an id needs a look, and probably needs switching to a `Boolean` check. Deleting nothing that matches now reads as failure, which seems right for a mark-delete. A test should add, update and mark-delete a group and a favorite through the task. It should check that each code delivers `true` on success and `false` when nothing matches.